The SOA API classes, such as SendSMSAPI, type their header-bundle dependency with an unclear imported type named `a` from package `m.a`. It should be the standard injection provider type, so that the wiring is readable, matches what Dagger expects, and keeps per-request header lookup.

Right now SendSMSAPI takes a Retrofit and a soaBundle typed as `a<Map<String, String>>`, imported from `m.a.a`. What that type is remains unclear. The class comment says the header bundle is fetched from the provider on every request, so the intent is plainly a lazy provider. Dagger's factories hand over a javax.inject.Provider, and the constructor should say so directly. The fix is to type soaBundle as `Provider<Map<String, String>>`. I will not unwrap it into a plain Map, because that would freeze the headers at construction and break the documented per-request behaviour. The existing calls to read the bundle should need no change, though this still needs a look.

The same swap has to happen together across the sibling classes and factories: RequestAPI, ExpiringInterestAPI, RequestAPI_Factory and OnboardingPostLoginApiSoa_Factory. Any other spot still importing `m.a.a` needs checking. A test should confirm that a header change made after construction shows up on the next request.